Across the activities, the xUtils callback overrides use throwaway parameter names like `s`, `b` and `arg`. That makes the handlers harder to read and inconsistent with one another. The parameters should carry meaningful names, for example the response string in `onSuccess` and the callback flag in `onError`, with behaviour unchanged.

In EnterInviterCodeActivity, the anonymous Callback.CommonCallback<String> handlers name the response `s` and the error flag `b`. One `onSuccess` logs `s` and parses it with `new JSONObject(s)`. Both `onError` overrides take `(Throwable throwable, boolean b)`. The names say nothing about meaning. The same pattern shows up in FeedBackActivity, ManageAddressActivity, ConsumptionActivity, GrabHistoryDetailActivity and ShareActivity. BindPhoneActivity has a similar case where `onCancelled` takes `arg`. So I'll treat it as one sweep rather than a one-file fix.

I'll rename `s` to `result` and `b` to `isOnCallback`, and in BindPhoneActivity `arg` to `cancelled`. Java doesn't bind override parameter names to the interface, so this is purely a readability change. It's safe as long as every use inside each body is updated, including the `Log.e` concatenation and the `JSONObject` constructor. Within those bodies I must make sure no local or field named `result` already exists that the new name would shadow or collide with. A compile is the real check, since behaviour, toasts and button re-enabling stay identical.